The temp audio downloader is out of step with how the talent cache directory helper is now called. Other callers already use the new form, so this one needs to match. Pruning of old temp files should consider only the MP3 files in the temp folder. That way the cap on leftover recordings applies to the right files.

Right now `download()` reads `manager.talentRepository` but never uses it. It builds the cache directory by calling `CreateTalentCacheDir` with only the talent id. Other callers, such as the segment-variant sync use case, now pass the repository together with the talent id and call `run()` to get the directory. I'll make this call match that form, on the IO dispatcher as before. The temp folder is still the "temp" sibling of the talent directory.

The listing currently relies on `TypedFileFilter(0)`. It is unclear which files type 0 selects, yet the result is treated as `mp3Files` and trimmed under the "keep at most four older temp files" rule. So I'll filter directly on the "mp3" extension. This makes the intent readable and drops the dependency on that filter. The match is case-sensitive, so ".MP3" files are skipped. A null result from `listFiles` still falls back to an empty list.

A test should put MP3 and non-MP3 files in the temp folder. It should check that only the MP3s are collected, ordered by `lastModified`, before the pruning step.